The purchased-book bean in the store package copies the id, title and thumbnail fields, along with their getters and setters, that the store book listing bean already has. Purchased books should be treated as store books with extra details, so that shared fields exist only once and both views stay in step.

Booklistbean currently declares id, title, thump, auth, path and ftype, each with its own getter and setter. The first three duplicate what See_Allbooks_Bean probably already carries, since the store listing uses the same names. I am making Booklistbean extend See_Allbooks_Bean and keeping only auth, path and ftype, the fields specific to a purchased book. Callers that use getId, getTitle or getThump keep compiling through the inherited methods. I prefer this to composition, which would wrap a See_Allbooks_Bean inside and force every caller to change.

I still need to check that See_Allbooks_Bean has exactly these accessor names and String types. I also need to check whether it adds fields a purchased book should not carry, and that it is not final. Code that fills Booklistbean from Purchased_Book rows needs a look too, for instance anywhere it writes the fields directly inside the package. A test should confirm that the setters and getters for id, title and thump still round-trip on a Booklistbean. It should also confirm that auth, path and ftype are unaffected.